The tmux repository still reaches into `app.vault.AbstractDecoder` to parse, serialize and merge the open tmux tabs it keeps in the settings blob. That catch-all class is kept out of the build, so the repository no longer builds. Open-tab sync must keep working: tabs restore at startup, newer tabs are adopted from a pulled blob, and the settings blob is rebuilt on push. The JSON for open tabs should live next to the tmux code that owns it. The stored format and the merge rules must stay exactly as they are, so existing saved data and synced blobs still read correctly.

`TmuxRepository` uses four `AbstractDecoder` helpers today:
- `parseOpenTabs` seeds `localTabs` from `KEY_OPEN_TMUX_TABS`. It also checks the mirrored blob and `KEY_OPEN_TMUX_TABS_PULLED` when there are no local tabs.
- `parseJsonObject` pulls the `BLOB_FIELD_OPEN_TMUX_TABS` field out of a blob.
- `serializeOpenTabs` writes adopted or newly stored tabs back to preferences.
- `mergeSettingsJson` backs `buildSettingsBlob`.

None of this logic is specific to the vault. It only sits in that class, and because `AbstractDecoder` stays out of the build, every one of these calls has to point somewhere else.

Other callers are being split off the same class at the same time. Region config parsing moves to `RegionConfigParser`, and URL opening moves to `UrlOpener`. For tmux, I'm adding a dedicated `OpenTmuxTabsJson` object in the `tmux` package. It keeps the same method names and argument shapes, so each call site only swaps the receiver. `TmuxRepository` is probably in that package too, which would mean no new import is needed, but I should confirm. I'm also dropping the `AbstractDecoder` import.

I considered inlining the helpers as private functions in the repository. I'm not doing that because:
- the tab JSON is used from several places;
- a standalone object is easier to test without preferences or coroutines;
- `@JvmStatic` keeps it callable from any Java callers that may still exist.

The behaviour has to match exactly, and `mergeSettingsJson` carries most of the subtlety:
- A null or blank existing document is treated as an empty object.
- Non-blank text that is not a JSON object returns null, so callers can tell "nothing stored" apart from "unreadable".
- `vault_meta` is dropped on every rewrite.
- When tabs are included, any extra fields in the previous `open_tmux_tabs` object are carried over, and only `record_ids` and `updated_at` are replaced.
- Otherwise a raw tabs string is parsed as-is. An unparsable one throws `IllegalArgumentException` to the caller, which I leave as it is.
- Keys keep the source order, a replaced key keeps its old position, and a new key goes last.

`parseOpenTabs` must accept null, because preferences and the blob lookup both hand it nullable strings.

`adoptOpenTabs` depends on two more rules that must survive unchanged. It parses before it checks `syncEnabledFlag()`. And equal timestamps keep the local tabs.

Beyond this file, the terminal screen now takes `tmux.TmuxRepository`, along with other repository type changes. The remaining `AbstractDecoder` callers also need a sweep so nothing references it.

Tests should pin down:
- `serializeOpenTabs` keeps `record_ids` order, and round-trips through `parseOpenTabs`.
- `mergeSettingsJson`:
  - returns null for non-object input;
  - handles a blank input;
  - removes `vault_meta`;
  - preserves extra tab fields and key order;
  - passes raw tabs through.
- At the repository level:
  - a blob with a newer `updated_at` is adopted and persisted;
  - an equal or older one is ignored;
  - nothing is adopted while sync is off.